The store component's places view model does not fit the current shared libraries. It imports PlacesRepository from the old mpe package path. It extends the project-specific ApplicationViewModel. It pushes coroutine results into LiveData through a helper name that the architecture-components coroutine extensions have probably replaced. Bring PlacesViewModel in line with the other view models in the module so the component compiles against the current package layout and library APIs. Autocomplete and place lookups must behave exactly as they do now.

PlacesViewModel currently extends unnamed.ApplicationViewModel and gets PlacesRepository lazily through Koin. Its two request methods, requestFetchAutocompletePredictions and requestFetchPlace, each call viewModelScope.launchIntoLiveData. The call takes a backing MutableLiveData (_autocompletePredictionsResult or _placeFetchResult) and a block that calls the repository. The repository import still points at com.jalsalix.mpe.component.store.internal.repository, and the Koin repositories module imports from that same old path. The other view models in this component are moving to a single launcher named coLaunch in the same extension package, and launchIntoLiveData, launchWithLiveData and launchLiveData are being retired. That makes this file stale.

I plan a narrow fix. I'll switch the import and both call sites to coLaunch, keeping the same target LiveData and the same repository calls. I'll change the base class to androidx.lifecycle.AndroidViewModel, which StoresViewModel already uses, and keep Resource from unnamed. I'll also point the PlacesRepository import at com.jalsalix.store.component.internal.repository. I'm not restructuring the view model or changing its exposed types. Both the backing field types and the block's result types matter to coLaunch. In StoresViewModel the store field becomes Resource<Store?> and list results get filterNotNull. So I need to check whether coLaunch also widens the emitted type to nullable for the places results, which would force the backing fields here to change too.

Alongside this file, the Koin repositories module needs the same import fix, plus its module(createdAtStart = false) argument rename. StoreGtinAvailabilityViewModel needs the same base-class and launcher swap. A test should confirm that each request method still publishes the repository result into the matching LiveData, that the returned Job cancels with viewModelScope, and that Koin still resolves PlacesRepository.